On wide screens (840dp and up) the month calendar still uses the single-column phone layout. In that width class the banner ad is left out, so no ad is shown at all and space beside the grid goes unused. Expanded windows should show the month grid with a pane next to it holding the native ad and the month's events, and the ad should appear once the user has given consent.

Right now `pages` registers the month calendar routes, both `$screenRoute/{year}/{data}` and the variant with `{dayOfMonth}` (modes 0 and 1). Each one builds an `app.main.ScreenSectionLambda` whose first argument is hard-coded to `false`, so every window width gets the single-pane month page. In expanded windows the banner is dropped, which probably means no ad shows there at all. The section lambda already takes that flag, so I don't need a new layout path. I only need to pass the real value. I'll compute `isTwoPane` once per call from `resources.configuration.screenWidthDp >= 840`, which matches the expanded width-class threshold the banner logic uses. Then both month routes share it. Reading the configuration inside `pages` means a rotation or resize that recreates the activity picks up the new value. I still need to check whether the activity handles configuration changes itself, because then the flag could go stale.

A Robolectric test should pin this down. It runs with qualifiers around 1000dp wide, gives ad consent, navigates to a date and waits until some view holds a `NativeAdView` whose ad unit is `list_item_native_ads_ad_unit_id`. That shows the second pane actually appears at that width.